When an expand request is already cancelled before the build starts, the playlist manager reports CANCELLED_EXPANDING and then still runs the post-build result checks, guarded only by a local flag. A cancelled request should end as soon as its cancellation is reported, with no further status or broadcast work.

Right now the handler copies `cancelled` into `cancelledBeforeBuild` and only builds when it is false. Otherwise it sets CANCELLED_EXPANDING and broadcasts an error with `currentPlaylist.getId()`. After that block comes the result logic. Its first branch exists only to do nothing when `cancelledBeforeBuild` is true, so the cancellation is not reported twice. That empty branch and the extra flag just keep a finished path alive. Returning right after the cancel broadcast ends the path where it is decided. With that, the flag and the empty branch can both go. The rest of the logic then starts directly with the `playlistExpander.isCancelled()` check.

Before returning, I need to check that nothing after the result logic in this method still has to run on the cancelled path, such as cleanup or resetting state. The cancel branch still dereferences `currentPlaylist` even when it may be null; that is unchanged and worth a later look. A test should cancel before the build and confirm that CANCELLED_EXPANDING is set once, with exactly one broadcast. A second test should cancel during the build and confirm the expander-cancelled path still reports CANCELLED_EXPANDING.